ShortList and Visited carry the same three persisted fields (target id, target type and how the entity was added) and the same constructor, getters and setters, copied line for line. Any fix or new field has to be made in two places, and the copies can drift. The shared part should live in one place while each class keeps its own database type constants and behaviour.

Today ShortList and Visited each extend IdentifiableUserData and each declare targetID, targetType and addedBy. These are annotated with @DataField on the TARGET_ID, TARGET_TYPE and PARAM_STRING_1 columns, and each class has a three-argument constructor and plain accessors. Both even use the same DATABASE_CLASS_TYPE, "flag_ex", and differ only in the group type and whatever the overridden methods below do. I'll put the fields, annotations, constructor and accessors into an abstract intermediate class that extends IdentifiableUserData. Both classes then extend it and call super from their constructors.

Composition would mean wrapping the fields in a holder object. That would change how the @DataField mapping finds columns, so inheritance is the simpler route. The main risk is the annotation reader. If it only looks at getDeclaredFields of the concrete class, fields moved to a superclass will no longer be mapped, so I need to check that it walks the class hierarchy. Since IdentifiableUserData already holds inherited data, it probably does. A test should save and load a ShortList and a Visited and check that targetID, targetType and addedBy survive the round trip in the same columns as before.